AlbumAdapter has two public methods, notifyItemsChanged() and refresh(), that do exactly the same thing: rebind every cell. Callers have to pick one for no reason, and the pair invites confusion. I want a single method used for both item and selection changes.

Today notifyItemsChanged() and refresh() in AlbumAdapter both just call notifyDataSetChanged(). Their doc comments imply a difference (items changed versus selection changed), but behaviour is identical, and the class header advertises both. I'll keep refresh(), since it is the more general name, and delete notifyItemsChanged(). I'll fold the two purposes into refresh()'s comment and the class description. Keeping notifyItemsChanged() as the survivor would read oddly at the selection call sites. Adding a deprecated alias is pointless for a final class with callers I can update directly.

The callers that must switch are AlbumUiTask, where the recent strip reloads its items, and MultiTask, where the grid reloads. Any other project references to notifyItemsChanged still need a search so nothing fails to compile. Behaviour is unchanged: every cell still rebinds. A test only needs to confirm that refilling items and then calling refresh() redraws the cells, and that the empty view and recent-section visibility logic still run as before.